Stopping a voice recording can crash when nothing valid was recorded, because the recorder's stop call throws a runtime error that is not only an illegal-state error. Also, if measuring a recording's duration fails partway, the media player is leaked. Both should be handled cleanly.

In the recorder release path, stop() sits in a try block that only catches IllegalStateException, so reset and release still run when recording never started. However, stop() also throws a plain RuntimeException when no valid audio data was captured, for example after a very short recording. That escapes the catch, skips reset() and release(), and probably crashes the caller. Since IllegalStateException is a RuntimeException, widening the catch to RuntimeException covers both cases without a second clause. I'll update the comment to say so.

In measureDuration, the AndroidMediaPlayer is declared inside the try block. If setDataSource or prepareAsync throws, the catch logs the error and returns false, but the player is never released. I'll declare it as null before the try and release it in the catch only when it is non-null, because the constructor itself may be what threw. A test should cover stopping with no recorded data, confirming there is no crash and the recorder is still released, and a bad outputPath, confirming false is returned and the player is released.